The review-count setters in the nested class of CommentBean take parameters with terse, unclear names such as _cha and _all instead of the field names. That makes the setters harder to read and inconsistent with standard JavaBean style. The setters should name their parameters after the fields they assign, with no change in behavior.

Each of the five setters in this nested class (setReviews_cha, setReviews_zhong, setReviews_hao, setReviews_tu, setReviews_all) takes a parameter named with a leading underscore plus the field suffix, like _cha or _tu. It then assigns that value to the matching reviews_ field through this. The code works, but the parameter names are unclear and break from the conventional bean pattern, where the parameter shares the field's name. That pattern is also what IDE generation and readers usually expect.

I'll rename each parameter to its field name and keep the this. qualifier so the assignment still targets the field rather than the parameter. That qualifier is the one edge case that matters. Dropping it after the rename would make the assignment a silent self-assignment. Method names, signatures and types stay the same, so callers and any JSON mapping keyed on getters and setters are unaffected. A simple test should set each field through its setter and read it back through the matching getter, to confirm the value lands in the right field.